The generic dialog helper in the venue list screen names its list parameter `cityList`, but it receives either a list of sort labels (type 0) or a list of city areas (any other type). The doc comment already says so, while the parameter name suggests it always holds cities. This misleads anyone reading the sort-label branch. Please give the parameter a neutral name that fits both uses. Behaviour must stay exactly the same.

`showDialog` is generic in `T` and takes `final List<T> cityList` plus an `int type`. When type is 0, it casts the list to `List<String>` and hands it to `FilterStringAdapter`. Otherwise, it casts to `List<CityList>`, gives it to `FilterListAdapter`, and reads `getArea()` and `getProvince()` from the item at the clicked position inside the item-click listener. The comment above the method spells out this contract. The parameter name fits only the second branch, so in the first branch `(List<String>) cityList` reads like a mistake even though it is correct.

The fix is to rename the parameter to something neutral, `items`, and update every use inside the method. That covers both adapter constructions and the two `get(position)` calls in the anonymous listener. The parameter must stay `final`, because the listener captures it. I considered bigger changes that the code hints at, such as splitting the method into two typed overloads or replacing the `type` flag. That would remove the unchecked casts, but it also changes the call sites and the method's shape, and the goal here is readability with no behaviour change. A rename keeps the signature's types and arity, so callers need no edits.

Since this is a parameter rename, there is no runtime edge case. I just need to make sure no stale `cityList` reference remains in the method body, which the compiler would flag anyway. There is little to test beyond the existing behaviour: a test, if any, would check that type 0 still fills the string adapter, and that choosing an area still sets `areaName` and the province.